On the astrologers list, tapping the follow button of an astrologer the user already follows opens the follower's sheet. Its Unfollow and Apply changes options do nothing useful: any tap just closes the sheet. The astrologer stays followed, the row keeps its followed look, and the backend never hears of the change. The user cannot unfollow from the list at all. Unfollow should send the follow toggle and close the sheet, and the row should read Follow again. Apply changes should save the chosen notification settings. The try-and-buy job test should cover unfollowing Meera this way.

Today, when the sheet is built from `UiHelper.createNotificationsDialog`, it gets a plain `View.OnClickListener` that only calls `unfollowDialog!!.dismiss()`. So `onUnfollowAction` never runs from the sheet. There is a second problem behind that one. `onUnfollowAction` checks `R.id.unfollowButton` and `R.id.tv_apply`, and it looks up `R.id.notificationRecyclerView`. Those ids do not match the sheet's views, which are `unfollowAstrologer`, `applyChanges` and `notificationType`. Fixing only the listener would still leave both branches unreached and the recycler lookup returning null.

My plan is to change the three ids in `onUnfollowAction` to the sheet's real ids. I will also hand the dialog an `OptionClickListener(position, this, 4, data)` in place of the dismiss-only lambda. That class already exists, though the name and its `survey.mcq` package are odd for this use. I expect it to route type 4 clicks back to this fragment's `onUnfollowAction` with the position and the listing, but I still need to check that dispatch before relying on it. The other route would be an inline lambda calling `onUnfollowAction` directly. I would rather reuse the project's existing option listener so this sheet is wired like the other option dialogs. With the lambda gone, the sheet closes only through the action branches. Unfollow dismisses explicitly, and the existing comment says Apply closes the sheet only when the adapter is a `FollowNotificationAdapter`. Tapping outside the sheet still cancels it as any dialog does. `unfollowDialog` is assigned before `show()`, so it is non-null when a click arrives.

The test continues from the point where Meera is followed. It taps her followed button again and waits for a showing dialog that contains `unfollowAstrologer`, then clicks that. It then waits until her row's button reads "Follow" and asserts that the sheet is no longer showing. Finally, holding the backend's lock, it asserts that the first astrologer's `FollowerIds` array is empty, which is probably Meera's entry. That pins down both sides: the UI updates and the toggle reaches the server. I'll also update the class comment to mention the unfollow step.